The map screen's offline behaviour has no test coverage. When the device drops its Wi-Fi, the app should show its no-internet bar. Tapping "Try again" while still offline should leave the bar in place. Changing the outlet-type filter while offline should fetch nothing and keep the existing markers. When the connection comes back, the bar should go away and sites should be fetched again for the current filter. Without a test for this, a regression in the network callbacks or the refetch-on-reconnect logic could reach users unnoticed. A Robolectric test should pin this behaviour down.

The map tests already cover a lot: `mapAround` sets up a signed-in user at a location, `markers(map)` counts what is drawn, `near` checks coordinates, `clickRow` picks a row in a popup, and `await` polls until a condition holds. None of them simulates connectivity changes. So the no-internet bar (`pop_up_no_internet_layout`) and the app's reaction to losing and regaining the network are untested. The app probably registers `ConnectivityManager` network callbacks and decides whether it is online from the capabilities of the default network. That means the test has to drive both of those.

For the network simulation, Robolectric's `ShadowConnectivityManager` lets me mark the default network active or inactive and set `NetworkCapabilities` on it. I build the capabilities with `ShadowNetworkCapabilities.newInstance()`, adding the Wi-Fi transport and the internet capability, so that a reconnect looks real and not like a network with no internet. Then I call `onAvailable` or `onLost` on every registered callback. Calling the callbacks directly works better than waiting for the shadow to emit anything, because Robolectric probably does not fire them on its own when the active state flips. I fetch `cm.activeNetwork` after forcing the default network active, so there is always a `Network` object to pass to `onLost`, even when going offline.

Next, I need to press "Try again" inside the bar. The bar's button may have no id I can rely on, so I add a small `clickText` helper. It walks the view tree for a `TextView` whose text matches exactly and clicks it, in the same style as the existing `texts` walker.

The test flow starts with one cluster marker around Bristol, then goes offline and waits for the bar to show. Pressing "Try again" and idling must leave the bar visible. Choosing CHAdeMO through `outlet_type_drop_down` and `pop_up_outlet_type` must end with `loadingDialog` cleared, so the failed fetch is not left with a spinner stuck on screen. The single marker stays, and the bar stays. Going back online must lead to a refetch with the CHAdeMO filter, which leaves exactly Temple Meads near 51.4491, -2.5813, and then the bar hides.

One edge case matters for the rest of the suite. If an assertion fails while the device is offline, later tests would inherit a dead network. So the body sits in a try/finally that always restores connectivity. Restoring twice on the success path is harmless. No production code changes here, but the test's expectations rely on the app refetching on `onAvailable` with the current filter. If it does not, this test exposes that, and the refetch logic still needs a look.